SuggestionAdapter no longer builds against the shared adapter library. That library now lives under com.common.lib.adapter, and its view holder hook is onBind instead of bindItem. Search suggestions should keep listing and reacting to taps as they do today.

SuggestionAdapter extends BaseRecyclerAdapter<String>. It imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from com.common.ui.adapter. Its ViewHolder overrides bindItem(Object), which casts to String and calls bind. The shared library is moving to com.common.lib.adapter, and BaseViewHolder's abstract hook is probably renamed to onBind. So the old imports fail, and bindItem would either not compile as an @Override or never be called. Rows would then show nothing. The other adapters (SearchAdapter, TrendingVideoAdapter, FolderVideoAdapter) are being moved to the same package and hook in the same way.

The fix is small. I repoint the three imports and rename the override to onBind, keeping the String cast and the call to bind. I'm not adding an adapter layer, because every adapter moves together.

A test should bind a suggestion string and check that textView shows it. It should also check that a click still reaches the listener.